SolidBackground no longer fits the adornment contract its sibling backgrounds share. Its drawing, layout, sizing and serialization methods and its sizing fields use different names, so the class cannot stand in as an adornment. It should match that contract while keeping its behaviour.

Today SolidBackground does almost nothing in its adornment role. update is empty. measure(DrawArgs) returns 0. initialize(ArrangeArgs) is empty. reset(SizeArgs) zeroes innerSize and outerSize. The Adornment2 contract names three of these draw, arrange and measure(SizeArgs), ImageBackground names the fourth serialize, and SizeArgs carries startInset and endInset. The old names therefore do not implement the interface. I rename the methods in place and keep the bodies. I do not add forwarding methods beside the old names. Keeping two measure methods with different meanings would be confusing, and ImageBackground and GradientBackground are being moved to the same names.

Behaviour must stay the same. draw still returns 0, so bit 0 stays clear and the class never claims the fill is done. measure still sets both insets to zero, whatever they held before. Any callers of the old names probably need updating too, which still needs a look. A test should pin that draw returns 0, that measure zeroes startInset and endInset from nonzero values, and that arrange and serialize leave the args untouched.